The lib_commons library binds its views with ButterKnife through `@BindView(R.id...)`. In a library module those R ids are not compile-time constants, so annotation processing fails. Every view binding in lib_commons, including AziendaViewHolder, should compile and bind correctly while the code lives in a library module.

AziendaViewHolder binds `mTextView` with `@BindView(R.id.textView)`. ButterKnife reads annotation values at compile time. In an Android library module the generated `R` fields are not final, so `R.id.textView` is not a constant expression and cannot appear in an annotation. The same pattern runs across the module: the view holders, BaseListFragment, BaseAboutActivity, BarcodeActivity and others all bind through `R.id`. The supported fix is ButterKnife's `R2` class, which the ButterKnife Gradle plugin generates with final copies of the ids. So I annotate with `R2.id.textView` and import `com.meldavia.it.lib_commons.R2`. Other alternatives would be dropping ButterKnife or using plain `findViewById` everywhere, but both mean far more churn.

I keep the `R` import because the code probably still uses `R` at runtime, for example for layouts or strings, and only annotation arguments need `R2`. The plugin has to be applied in the library's build script for `R2` to exist. That still needs checking, along with any other `@BindView` or `@OnClick` that uses `R.id`. A test should inflate the row layout and check that `mTextView` is non-null after binding.